Screens subscribe to bus events through bare numeric codes such as 1008, so nobody can tell from the code what an event means, and the same number is repeated across several settle screens. The codes should read by meaning, with one shared definition, so listeners cannot drift or be mistyped.

In SettlePreActivity the listener is busListen(1008) { onBackPressed() }, and the same literal 1008 sits in SettleCardActivity and SettleCardConfirmActivity. Elsewhere, 1009, 1010 and 1034 and the socket type 1 are used the same way. Nothing ties these numbers to the code that posts the event. A typo would compile cleanly, and the screen would simply stop closing after payment. I'm moving the codes into a shared Bus holder and referencing Bus.BUS_ON_PAY_FINISH here, with the value kept at 1008 so behaviour does not change. I prefer named constants over a new enum because busListen already takes the integer code, and the senders probably post integers too. Those senders still need a look so they use the same constants.

While here, I'm dropping the unused payLauncher local binding. registerForActivityResult still runs, so the QR-pay callback stays registered. A test should check that posting the pay-finish event still closes the screen.